Search results can only be narrowed by what the server supports: type, sort, length and date. Users cannot say "only videos with at least this many views", and they cannot re-order the results they have already loaded. I want a way to refine the loaded results by a view-count range, entered in a dialog that rejects a maximum below the minimum. The Filters control should show how many refinements are active. The screen should say how many of the loaded videos match. Loading more results must keep working, so that matches from later pages can still turn up.

Today SearchScreen keeps a `filter` state of SearchOptions, and SearchFilters offers the type chips plus a menu of sort, length and date. SearchResults receives only those server options. Nothing filters or re-sorts what has already come back. I plan to add a second state, a SearchRefine from the engine, held beside `filter`, and pass it into both SearchFilters and SearchResults. It should live separately from SearchOptions, probably because it acts on loaded items and does not change the request. Changing it then does not trigger a new query.

SearchFilters gains a "View count range" entry that opens an AlertDialog with numeric OutlinedTextFields labelled "Minimum views" and "Maximum views". A REFINE_SORTS list ("Fewest views", "Oldest first") covers re-ordering. The dialog has to show "Maximum views must be at least the minimum" and disable OK while max is below min. An empty field means no bound, so clearing the maximum leaves a valid one-sided range. The Filters label should count active refinements, as in "Filters · 1". When a refine hides results, a line such as "1 of 2 loaded videos match" goes above them. The "Load more results" control must stay reachable even when the current page has no matches, or the user is stuck.

The test should pin the whole flow on the fake data. It checks that a max below the min disables OK, then clears the max and applies a minimum of 100000. It then searches "ridge" and expects only the trail run, the match count line and "Load more results". Loading more should bring in "Steepest Hill Sprint" and then "No more results to load.". Under Robolectric a dialog holding a text field freezes on wider windows, so the test runs at w320dp.